Since the database's query classes were merged, the theme-word sync transaction no longer matches the database object. The field it reads for word statements now holds dictionary queries, and the default zone from DateUtils has a different type. The sync has to build again and keep removing words and recording removals the way it does now.

Right now the transaction reads appDatabase2.themeWordQueries and stores it as WordQueries. It uses that object for the word lookups it runs over the ids, which it splits into chunks of 50. In the merged AppDatabase, themeWordQueries is a DictionaryQueries, the object that covers dictionaries, themes and the link tables. The Word statements now live behind the WordQueries names, and wordQueries is the main one. AppDatabase has several aliases that point to the same object, such as queries and otherQueries. I pick wordQueries because it is the clearest name and because ThemeWordTransaction and DriveDictionarySync make the same switch. wordRemovalQueries is still a WordQueries, so the insertRemovedElement call stays as it is. The zone from DateUtils.getDefault() is now declared with a type called a_2, which is an unclear name. I change the local variable's type to match and drop the old DateTimeZone import.

The logic does not change. The ids are still chunked by 50, and only words whose id is missing from arrayList get a removal record, stamped with j, their identifier and the formatted current date. A test should cover more than 50 ids, so that several chunks run. It should check that only the missing words get a removal record, and that this record has the dictionary id and a date.